The generated binding classes, PointOptionsBarBinding among them, declare constructors that take a project-local BindingComponent type. That type does not match what the AndroidX data binding runtime passes when it inflates layouts. Every binding class should accept the standard androidx.databinding.DataBindingComponent so the layouts can be inflated and bound through the library as usual. This keeps them compatible with the runtime and with any custom binding adapters supplied through it.

Both constructors of PointOptionsBarBinding take a BindingComponent. The two-argument one forwards to DataBindingBase.mapBindings with 15 slots, sIncludes and sViewsWithIds. The three-argument one hands the component to the FragmentBindingBase super constructor, along with 14 LiveData slots and the views cast from the bindings array. The component is never used here except to pass it along, so only its declared type matters. I will import androidx.databinding.DataBindingComponent and use it in both signatures. I will leave the array indices and counts alone, because they must keep matching the layout's numbering.

The superclass and DataBindingBase.mapBindings still need a look to confirm they accept a DataBindingComponent. Several sibling classes also move from BindingUtils to ViewDataBinding for mapBindings, IncludedLayouts and safeUnbox. DataBindingBase may need the same treatment, but I will keep this change to the type swap. The other bindings, such as ActionButtonBinding, PlaceSelectionPanelBinding and ArOverlayBinding, get the same change. A test should inflate the layout through the standard runtime with a DataBindingComponent and check that each view lands in its expected field.